The planner update task still calls the clash manager by its old method names, while the clash controller it gets through the activity now exposes a reworked API. The planner observer path (an item deleted, added or modified, the follow-up re-resolution, and the channel re-tune for channel-change or viewing clashes) needs to reach the controller again, with the behaviour it has today. Until then, planner changes seen on the clash resolution screen are not handled.

Right now the task switches on eventInfo.eventType. A deleted event goes to checkDeletedClash with the title. Added and updated events go to checkClashes and checkModifyClash, but only when plannerItem.recordingType == 2. Any other event type leaves needsRefresh false. When a refresh is needed, it logs and calls resolveClashes. In the later redraw step, if clashType is CLASH_TYPE_CHANNELCHANGE or CLASH_TYPE_VIEWING, it calls refreshClashes with the activity cast to Activity, then calls resolutionView.refreshView(). The clash controller's surface has been renamed across the package. The list refreshers, ClashResolutionUpdateTask and ClashResolutionActivity all now call refreshCurrentClashes, so this file is the one still using the old names.

I will only point each call at its counterpart: resolveDeletedPlannerItem, resolveRescheduledItem, updateModifiedPlannerItem, refreshCurrentClashes and tuneToChannel. I could add old-name aliases on the controller instead, but that would leave two vocabularies in use when every other caller has already moved. The control flow stays exactly as it is: the recordingType == 2 guard, the default branch, and the channel-change/viewing condition. The new name tuneToChannel reads differently from "refresh", so I still need to check that it does the same job in that branch. A test should pin down that each event type reaches the right controller method and that a recordingType other than 2 leaves needsRefresh false. It should also confirm that a true result triggers refreshCurrentClashes, and that only channel-change or viewing clashes trigger tuneToChannel before the view redraws.